The start command's steps can only tap a control by its text. Some controls show no text, so a steps file cannot reach them. I want a step that touches a point given in screenshot coordinates. The run's log should also show when the host leaves another app's screen. The command's doc comment should describe both.

This file's doc comment lists the step verbs as `tap <text>`, `swipe left`, `swipe right`, `back` and `wait <ms>`. It says the output is a PNG after the start and after each step, plus the app's log, all under target/run/. AppHost is gaining a `touch` verb that parses two floats and calls touchAt. Its own doc comment now says it logs each other app's screen that it leaves. The start command's comment is what a user reads to write a steps file, so it has to name `touch <x> <y>` and explain that the point is one of the screenshots and is for controls without text.

I also add to the description of the log output: it gets a line for each other app's screen the host leaves. That way a reader of the run output knows where those lines come from. The settings, the server note, the pom.xml exclusion and the mvn invocation stay as they are. The comment is documentation only, so nothing in this file needs a test. Testing `touch` and the logging belongs with AppHost.